Every Robolectric activity test that talks to the stub API has its own copy of the same port field and setUp/tearDown pair to start and stop LocalApi. The repetition is tedious and easy to get wrong. Test classes should get a running stub API with one declaration that also cleans up after itself.

Right now each test class, NewSearchActivityTest among them, keeps a private port field. Its @Before method stores the result of LocalApi.start(RuntimeEnvironment.getApplication()), and its @After method calls LocalApi.stop(port). The block is the same across many test classes. It is the only reason several of them import After, Before and RuntimeEnvironment. If someone copies it and forgets the teardown, the server can leak into the next test. I want this lifecycle in one place, next to LocalApi, as a JUnit rule called LocalApi.Running. The rule should start the server before each test and stop it after, even when the test throws.

I could use a shared base class instead, but a rule composes with RobolectricTestRunner and doesn't lock the tests into one inheritance chain. Each class then declares a public final @Rule field. I'll drop imports that nothing uses anymore. RuntimeEnvironment stays wherever a test body still uses it, as in RexxarActivityTest, and the other classes that use the API need the same change. The rule has to fetch the application only once Robolectric has set it up, so it probably belongs inside the statement and not in the constructor. The existing route tests should pass unchanged, which shows the server is up before each test.